Several Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds or a timeout passes, then asserts it. This duplication makes it easy for the copies to drift. The helper should live in one shared place that every test uses.

Right now SearchSuggestionsScreenTest, SearchResultsScreenTest, ListenTogetherScreenTest and ListenTogetherManagerTest each define the same private waitUntil. It sets a deadline 10000 ms out. While check() is false and the deadline hasn't passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it calls assertTrue(check()). TestKit already holds similar looper-idling helpers, and three of the four tests already import innertube and library from it, so TestKit is the natural home for a public waitUntil. Keeping the body exactly as it is means the 20 ms step, the 10 s limit and the final assertion all behave the same, and no test's timing changes.

TestKit needs an import of org.junit.Assert.assertTrue. Each test file drops its private copy, imports testing.TestKit.waitUntil, and loses the Looper import. In the screen tests the shadowOf import goes too. ListenTogetherManagerTest keeps its shadowOf import, since it probably still uses it elsewhere. The assertTrue imports in the test files may still be needed by other assertions, so they need a check before I remove any. No new test is required. The existing tests passing unchanged shows the shared helper behaves the same.